The car gallery screens handle images carelessly. Each asset opened to build the thumbnail strip is never closed. When sharing or saving the current picture, the app picks a random "photo-N.jpg" name and overwrites any earlier photo that happens to have the same number. When sharing, a failed write is ignored, so the media scan and share sheet still run on a missing or broken file. The share also says the image is a PNG when it is actually a JPEG. I want no earlier photo replaced, a failed share to stop quietly, streams released, and the correct image type reported.

In this activity, the thumbnail loop calls getAssets().open(...) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream. Every listed asset therefore leaves an open stream behind. The fix is small: hold the stream in a local, decode from it, then close it. An IOException still falls through to the existing catch, which ends loading quietly and keeps whatever thumbnails were already added. That behaviour stays as it is.

shareAsImage has several problems that add up. It builds a name from new Random().nextInt(10000), deletes any file already at that path, and writes the drawing cache as JPEG at quality 100. The stream is closed only on the success path. The catch block is empty, so sendBroadcast for MEDIA_SCANNER_SCAN_FILE and the share intent still run after a failed write. On top of that, the intent's type is "image/png" even though the bytes are JPEG. Receiving apps that trust the MIME type may mishandle the file.

For name collisions, I could switch to a timestamp or a counter. But the folder, the "photo-" prefix, the ".jpg" suffix and the 0 to 9999 range are repeated in several activities, including ActivityFiat, ActivitySkoda and ActivityCheryGallery. So the least disruptive fix is to keep the scheme and redraw the number while the file exists. The exists/delete block after it can stay, though it effectively never fires once the loop has found a free name.

For stream handling, I'll use try-with-resources on the FileOutputStream so it closes even when compress or flush throws. In the share path, the catch now turns the drawing cache back off and returns, so nothing is scanned or shared after a failure. I'm doing the cache reset in the catch because the method turns the cache on at the start, and returning early would otherwise leave it enabled. The success path probably disables it further down, but that still needs a look. The MIME type changes to "image/jpeg" to match what compress writes.

The save path in the click handler gets the same treatment. It now redraws fileName until new File(direct, fileName) no longer exists, and it uses try-with-resources for the output stream. The R.string.saved toast stays inside the try, so it still appears only when the write succeeds, and the existing catch keeps its current handling. The same edits are needed in the other brand activities, which repeat this code nearly line for line. The remaining ones need to be checked so none keeps the old overwrite or PNG behaviour.

Tests should cover four things. First, sharing or saving when a photo-N.jpg already exists creates a different file and leaves the old one untouched. Second, when the output can't be written, shareAsImage neither sends the scan broadcast nor starts the chooser, and it leaves the drawing cache disabled. Third, the share intent's type is "image/jpeg". Fourth, the asset streams behind the thumbnails are closed after decoding, which a strict-mode resource check could catch in an instrumented run.